In the BMI screen, the loading dialog appears whenever an item is picked in the spinner, even when no BMI request is sent, for example before the term list has loaded. The dialog then stays on screen with nothing to dismiss it. It should appear only while a request is actually running.

Right now onItemSelected calls dialog.show() as its first statement and only then checks whether categoriesID has any entries and goes through the nested conditions on the selections. Android also fires onItemSelected on the initial placeholder selection. So in every path that never reaches new GetBMI_API, the dialog opens and nothing closes it. The dismiss probably happens in displayResult or the request's error path, but I still need to confirm that.

I'm moving the show call to directly before the GetBMI_API construction, inside the innermost branch, so it is tied to the request starting. That is simpler than adding dismiss calls to each early-out branch, and it can't miss a branch that gets added later. Paths that skip the request, such as an empty categoriesID or a placeholder left at position 0 in either spinner, probably, should no longer show anything. A test should check that the dialog does not appear in those cases. It should also check that when both real items are chosen, the dialog appears and then goes away once the result or an error arrives.